On a fresh install the app shows a guide screen after the splash. The Robolectric test driver cannot get past it, so the startup test never reaches the login screen, and the on-demand start command cannot get there either. The driver needs a way to press the back key. When a screen finishes, the screen below it should come back to the front and receive its result, the same way Android does it. The start command's steps should accept "back".

Today AppDriver keeps only `current`. Its run loop moves forward only when `getNextStartedActivity()` returns an intent, which it starts through Robolectric. When an activity finishes without starting another, nothing happens, and `current` stays on the dead screen. The guide appears after the splash on a new install and is dismissed by back, so the driver needs two things: a `back()` that calls `onBackPressed()` on the current activity, and the ability to return to whatever lies underneath. I'll keep a list of every activity built by `start`. In the run loop, when there is no next intent, `current.isFinishing()` is true and more than one activity is on the list, I pop the finished one and make the one below current. I then give it the finished activity's result code and result intent through `shadowOf(...).receiveResult`, so screens that depend on results behave as they would on a device. The size check keeps the root activity from being popped when it finishes on its own.

The splash moves on by itself after some delay, so the test also needs a `runWhile` helper. It keeps running while an activity of the given class is in front, up to a time limit, and only then does the test press back. In AppStartTest, `startToLogin` should wait out the splash, press back, and then still reach LoginActivity within its time limit. StartApp needs a "back" step that runs for a while afterwards, the same as click does.